The sync engine still refers to the playlist, rule, sort-row, track-database and notification helpers by their old class names, and it reaches the media-store helper through the outer Database class. Those names no longer match the rest of the project, where the same classes now go by newer names, so this code falls out of step and will not build against them. Please bring the sync engine onto the current names. Nothing about how playlists are rebuilt, how play counts and skips are recorded or how ratings are matched should change. The point is a consistent codebase that compiles.

The sync engine drives everything around live playlists. It loads playlist definitions through PlaylistLoader.loadLiveLists into a list of SmartPlaylist. It splits each playlist's SmartPlaylistRule items into required and optional rules and builds SQL where clauses from them. It gathers matching rows into TreeMaps and TreeSets keyed by SortKey, and it hands the result to PlaylistStore. Every track-database query, update, insert and lock call goes through MediaDatabaseHelper. Media-store access goes through Database.MediaStoreHelper, and the notification is cancelled through ScanFinalizer.cancelSyncNotification.

The trouble is naming, not logic. The rest of the project has moved on. The rule editor is now the FilterCondition class and calls TrackDatabase for field types and its value adapter. BuildLiveListActivity holds a Playlist and iterates FilterCondition items. PlaylistStore.replacePlaylistMembers now takes a Set<SortableRow> and imports the nested MediaStoreHelper directly. With those in place, this file's references to SmartPlaylist, SmartPlaylistRule, SortKey and MediaDatabaseHelper point at names the other code no longer uses, and the call into PlaylistStore would not type-check.

I plan a straight rename and nothing more. SmartPlaylist becomes Playlist, SmartPlaylistRule becomes FilterCondition, SortKey becomes SortableRow and MediaDatabaseHelper becomes TrackDatabase. ScanFinalizer.cancelSyncNotification becomes SyncNotification.cancelSyncNotification. I also swap the import of Database for Database.MediaStoreHelper so that updateTags, updateBatchSelections and query2 are called unqualified, which matches what PlaylistStore and PlaylistLoader now do. Keeping the old classes as thin subclasses or wrappers under the old names would let this file stay untouched. But Java has no type aliases, so that leaves two names for each concept and makes generic signatures like Set<SortableRow> versus Set<SortKey> incompatible anyway. Renaming at the call sites is cleaner. I keep query2 here because this file already uses it, and I only drop the Database qualifier.

Because the rename is only safe if the renamed classes keep the same surface, I still need to check a few things in them. Playlist must expose items, sortBy, ascending, limitBy and limit. FilterCondition must keep the public required, field, operation and value fields that the where-clause building reads. SortableRow needs the same constructor taking a path, a value list and a direction list, plus the public name field. Its compareTo, equals and hashCode must stay consistent, since TreeMap replacement, the HashSet copies and Collections.binarySearch over the sorted matches all depend on them. TrackDatabase has to provide acquire, release, querySongs, update, insert, bulkInsert, bulkUpdate, toColumnName, getFieldType, isNotSmartPlaylist and matchScore with unchanged behaviour. SyncNotification needs a cancelSyncNotification that takes a Context.

Edge cases are mostly about not slipping while editing. Every acquire keeps its matching release in a finally block, and the sqlEscapeString quoting around paths and LIKE values stays as it is. The optional-rule reversal, the filterType == 0 cache clear and the column positions that both cursor loops read by index all stay untouched. Once the Database import is narrowed, I should make sure no other bare Database reference is left in the file.

For verification, the first bar is that the project compiles with the new names throughout. Beyond that, a test should pin down behaviour that a careless rename could disturb. It should check that syncPlaylistEntries still picks the same tracks under a limit and orders them by the sort key, and that applyTrackStats still increments play and skip counts for a path containing an apostrophe. It should also check that scoreMatch still weights the title twice and falls back to the song path when the title scores zero.